Several Robolectric UI tests each carry their own identical private copy of a reflective reader for the game's message panel text. Some also carry their own copy of a small "tap the centre of a rectangle" helper. The duplication makes these tests noisy and easy to let drift apart. The tests should share one common way to read the on-screen message and tap controls, with no change in what they check.

Right now the skill-upgrade test has a private `message()` helper. It reflects into `RichText`'s private `lines` field on `BattleScene.altPanel`, walks each `TextLayout`'s `words`, and joins the non-null ones. The billing, shop and enhance tests each hold a word-for-word copy of it. The shop and enhance tests also hold identical `tapRect(Rect2)` helpers that tap the middle of the rectangle. If the panel's internals change, every copy has to be fixed separately. The natural home for these helpers is `Device`, because the tests already go through it for `tap` and `waitFrames`.

I'll make `message()` and `tapRect` public statics on `Device`. I'll write them with fully qualified names so `Device` doesn't gain imports it otherwise doesn't need. Then each test calls `Device.message()`, the shop and enhance tests call `Device.tapRect(...)`, and each drops its local copies along with the now-unused `Field`, `RichText` and `TextLayout` imports. In this skill-upgrade test `Rect2` is still imported, and I'll keep it; I'll check whether the test still uses it before removing it. The enhance test keeps `Rect2` because `pick` uses it. The null checks on lines, on `words` and on each word stay the same, so the assertions on "技能点不足", "金币不足" and "金钱不足" behave as before. No new test is needed: the existing assertions are what pin the shared helper down.